Several of the dial settings screens each carry an identical copy of the save callback and of the helper that turns a switch into "开"/"关". These include the series-call circuit screen, the auto-collect screen, the quota reminder screen, the IP call screen and the double-card screen. Any fix to the save flow has to be made in every copy. The duplication should be consolidated so these screens share one implementation and behave exactly as before.

Right now `DialCircuitSetActivity.onSave` merges `values` into `mapParam` and posts to "/setCenter/seriesCallCB" with an inline anonymous `RequestCallbackData`. Its `onSuccess` parses the response into a `BaseBean` with fastjson and toasts `getMsg()`. It stops if `getCode()` is not 0. Otherwise it calls `DialConfigUtil.saveLocal(mContext, "userConfig", values)` and then `finish()`. `onStart`, `onFinish` and `onError` are empty. The private static `onOff` helper maps a checked `SwitchCompat` to "开" and an unchecked one to "关". The same code, differing only in endpoint and config key, sits in the other dial settings activities, except that the double-card screen builds its `values` map inside `onSuccess` and has no `onOff` helper.

`DialConfigUtil` already holds `saveLocal`, so I'll add a static `onSaveCallback(activity, key, values)` that returns this callback. I'll also move `onOff` there. A common base-class method is another option, but these activities extend `BaseRecedeActivity`, which is shared far more widely. The utility keeps the change local to the dial screens. The callback needs the activity itself, not just a context, because it has to call `finish()`. That is why I pass `this`.

The per-screen difference is the config key. It is "ipCallConfig" for the IP screen and "userConfig" for the rest, so the key must stay a parameter. The double-card screen currently builds its `values` map inside `onSuccess`. It needs to build the map first, put it into `mapParam`, and pass it to the helper. After that, the `JSON`, `BaseBean` and (where unused) `ToastUtil` imports can go. A test should pin down three things. A non-zero code shows the toast and does not save or finish. A zero code saves under the given key and finishes. `onOff` returns "开"/"关" correctly.